The cart diff in TransferFragmentObserver calls DiffUtil through opaque names (n_2, r_2.c, .a) that say nothing about what they do. Readers can't tell that a diff is computed and dispatched to the adapter. It should read in standard RecyclerView terms, with behaviour unchanged.

When the cart adapter already has items, TransferFragmentObserver computes a diff with a CartDiffCallback built from cartAdapter.items and the sorted list. It then clears the items and refills them, and applies the result to the adapter. When the adapter has no items, it hands over the whole list through setItems instead. The logic is fine, but the calls go through the unclear n_2 and r_2 types, so the code is hard to follow. I'll switch to androidx DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. The same renaming is happening alongside in PosStateObserver, so the two stay alike.

Order is the one real hazard. The callback holds the adapter's own list rather than a copy. The diff therefore has to be computed before the clear, and dispatched only after the refill. I keep that order and the empty-adapter branch exactly as they are. I also need to check that CartDiffCallback extends DiffUtil.Callback and that the adapter type fits dispatchUpdatesTo. A test should start with a non-empty adapter, push a reordered list, and check the moves and changes reported.